When the WeChat login fails, for example because the user cancels, is denied, or hits an auth error, the caller is never told. The login flow just hangs waiting for a callback. Failures should reach the login callback with their error code so the app can react.

Right now `handleLoginResp` only does something when `resp.errCode` equals `BaseResp.ErrCode.ERR_OK`. Even then it invokes `callback?.onCallback` only if the state is "cofile_auth". Any non-OK response gets logged and then dropped. That means whoever registered the callback waits forever after a cancel or a denial. It can't clear a spinner or show a message.

I'll add an else branch that calls `onCallback(resp.errCode, null, null)`, so errors go out with their code and no auth code or country. I'm leaving the state check on the success path as it is, so mismatched successful states are still dropped, and I'll update the comment to say so. Error responses won't be filtered by state. The callback already gets the errCode as its first argument, so receivers can probably tell success from failure with it. Still, I need to check that the `onCallback` signature accepts nulls and that the current implementations don't treat every invocation as a success. A test should cover three cases: a cancelled response reaches the callback with its code and null values, an OK response with "cofile_auth" passes the code through, and an OK response with some other state never calls the callback.